The names in the device and playback layer don't match what they hold, and that misleads anyone reading or calling the code. The identifier kept by a device reference and by a service entry is the UDN of the renderer that holds the service, not a container. The device method that hands back the open player connection has a vague name that suggests metadata. Both should be named for what they are, with no change in behaviour.

Right now ItemReference keeps a field named containerId. It is set either by parsing a raw id of the form prefix, colon, index or from the three-argument constructor. It is passed to session.getDevices().openPlayer(...) and put back into toString. ServiceEntry keeps the same value under the same name and uses it to build an ItemReference in getDeviceReference. Its constructor javadoc already calls it the id of the device holding the service. The value is a renderer UDN, so containerId is simply the wrong word. Likewise Device.getInfo() returns a Connection from openPlayer, which is the player connection, not descriptive info.

I'll rename the field, constructor parameters and javadoc to rendererUdn in both classes, and rename getInfo to getConnection on the Device interface. I'll change it there and not just in ItemReference because the interface method is what callers depend on. Every implementer and caller has to follow. PlaybackControlActivity calls getInfo in refreshTrackInfo and currentRenderer. Any other Device implementations or callers still need a search, and the build will catch them. I'm not adding a deprecated alias, because a clean rename is clearer.

The serialized form stays the same: toString still joins the id and index with the colon, and parsing still takes everything before the last colon. Ids saved earlier still round-trip. A test should check that a raw id with colons inside the UDN parses back to the same string. It should also check that getConnection and getController still resolve the player for that UDN.